Two merchant-side screens misbehave. On the screen where a customer receives a merchant's coupons, if they already hold every coupon, the "no data" notice appears. If they then delete one from their own coupons and come back, the screen still shows "no data" instead of the coupon they can receive again. On the merchants tab, the volume keys should keep working as normal system keys. Pressing back there should ask for confirmation before leaving the app. These paths need regression tests so they stay fixed.

In GetMerchantCouponListActivity, when the coupon request returns "0000" with a non-empty list, the code stores the result in couponList and calls getData. It never touches the visibility of myListView or nodataLin. The empty-result path hides the list and shows nodataLin. So once a merchant has had nothing to offer, a later non-empty load on resume fills the adapter but leaves the list hidden behind the notice. The fix is to make myListView visible and hide nodataLin in the same branch that accepts the non-empty result. I could instead reset the views in onResume before every request. That would flash the list while the request is in flight, though. Tying the visibility to the state the data actually reached is clearer.

For the test, I log a user in and copy every merCoupons row for merchant "1" into userCoupons under that user. Copying makes the receive screen come up empty, and I wait for nodataLin to become visible. Then I delete one of those received coupons from the store and pause and resume the controller. I wait for exactly one row in the list, then assert that nodataLin is GONE and that the screen text contains "赠送酸梅汤一扎". This pins down the empty-to-non-empty transition, which the existing tests probably never reach.

The merchants tab needs its own test, so I'm adding a KeyEvent import. Dispatching a VOLUME_UP down event to MerchantSearchActivity must return false, which leaves the key to the system. A BACK down event must return true and leave a dialog showing. I still need to look at the tab's key handling. It probably consumes more keys than back, and I'll narrow it to back only while keeping the exit confirmation.